When a ParallaxAdView inside a RecyclerView has an item committed more than once, it moves more than once for every scroll. Each commit stacks another scroll hookup on the list. The parallax effect then runs repeatedly per scroll, and the cost grows with every re-commit. Each scroll should move the view exactly once, however many times items are committed.

Today, when a commit finds a RecyclerView among the view's parents, it calls addOnScrollListener with a fresh anonymous OnScrollListener whose onScrolled calls doTranslate. Nothing keeps a reference to that listener. So when commitItem runs again on the same view, for example with a new ad, another listener is added beside the old one. Every scroll then calls doTranslate once per past commit. A recycled ad view that gets re-committed often would pile these up without limit.

My plan is to store the listener in a field. Before creating a new one, I call removeOnScrollListener with the stored reference, then add the new one and keep it. On the first commit the field is null. Passing null to removeOnScrollListener probably does nothing, but I should check the RecyclerView code to be sure. One case this leaves open is a view moved to a different RecyclerView: the old list would keep its listener. That may need a look later. Reusing a single listener would also work, but replacing it keeps the code close to what exists now.

The test should put the view in a real RecyclerView and commit two items, idling the main looper after each. Then it resets a counter in an overridden doTranslate, scrolls the list, and asserts that doTranslate ran exactly once.